Tapping an answer box in a crossword level sometimes jumps straight to the next round or screen instead of clearing the box. The test helpers only send a press, so the click path never runs and tests miss this. Tests need a full tap so clicks get checked.

Today the level tests fake a touch by dispatching only an ACTION_DOWN MotionEvent to a box. That reaches the activity's onTouchListener, which clears the box, but no click ever fires. So the level screens that attach an anonymous click listener calling main() to ede, edf1 or edi1 go unnoticed by the tests. A real finger's tap releases too, and the click then calls main() and leaves the round. The activities need to use their own click listener there instead, and the tests need a gesture that behaves like a real finger.

I'm putting a shared tap helper in the Play test utility. It dispatches a down and then an up event, and then idles the main looper so that the posted click runs. The Stage2 test drops its private touch helper, and the Stage1 and Stage2 tests drop the extra MotionEvent imports. Their tap tests should assert that the box is emptied, that the letter button becomes visible again, and that getNextStartedActivity stays null.